On the product listing screen, a reload signal (an emitted Unit) and a sort change can do nothing. They only take effect if a hint object deep inside the adapter already exists, so a user can change sort or trigger a refresh and see no new results. The listing should reload every time either event fires. Reviews paging updates should also only apply while the screen is started.

Right now, the Unit case in DataEventObserver reaches through productListingFragment.productAdapter.t.f.d to get an h2_2. It calls b() on that only when it is non-null, and otherwise returns silently. The sort case in EventObserver does the same after it sets the button text. So whether anything reloads depends on whether that internal receiver has been set yet, and an early emission is dropped. Adding a retry or a deferral around the null check would keep the dependence on an unclear internal field. The adapter's own refresh() is the public way to reload paging data, and it does not care about that state. I'll call it in both places and drop the h2_2 imports.

For the reviews case, the update currently goes through c.a_2.d(reviewsFragment).i(...), and what that does is unclear. I'll launch ReviewsPagingAction with LifecycleOwnerKt.getLifecycleScope(reviewsFragment).launchWhenStarted instead, so the submit waits until the fragment is started. It still runs outside the callback. A test should check two things. First, a Unit emission and a Sort emission each call refresh() exactly once, including when the adapter has not loaded yet. Second, the sort button text still updates.